Every label method in the mapping and activity-processing routines signals "carry on" with a bare -1. Each caller compares against that literal, and each method stores it in _Sys_ReturnTo before returning it. That magic number is scattered across many classes, its meaning lives only in comments, and it is easy to mistype or confuse with a real jump target. The same sentinel should be expressed one named way everywhere. Behaviour must not change: carry-on still falls through, and any other value is still passed straight up unchanged.

Right now the label-based flow in this class works like this. main calls lbl_INITIALISE. Then, if NOT(_RETURN_ERROR) holds, it calls lbl_MAIN_PROCESS. lbl_MAIN_PROCESS calls lbl_GET_ACTIVITY_PROCESSING_CONDITION, and it calls lbl_GET_MAPPING_DEFINITION only when _R_ACTIVITY_PROCESSING is set. One step further down, lbl_GET_ACTIVITY_PROCESSING_FIELD_POSITIONS has to run first. After each call the result lands in _Sys_PostGlobus and is compared with -1. Any other value is returned immediately. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments explain that -1 means carry on, but in the code itself that meaning is just a number.

The problem isn't a functional bug. The sentinel is written out by hand seventeen times here, and the same pattern repeats in AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl, AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and others. A reader can't tell the no-jump value apart from an arbitrary int without reading the comment. Changing or searching for it means grepping for -1, which matches plenty of unrelated code. I want every check and every return to use one named sentinel, LABEL_NULL, so the intent is in the identifier. All these classes extend jRunTime, so I expect to pick the constant up from there, but I still need to confirm where it is declared and what it is declared as.

I considered other options. A private constant in each class would repeat the same definition everywhere and could drift. A boolean or enum return won't work, because the non-sentinel values are real jump or stop codes that have to pass upward unchanged. So the method has to keep returning int, and only the carry-on value gets a name. Leaving the literal alone is the status quo I'm trying to get away from.

The edge case that matters is consistency. The comparison in a caller and the return in its callee have to use the same value. If one label still returned a bare -1 while its caller compared against LABEL_NULL, and the two ever differed, every label would look like a jump request. So I'll convert every `!= -1` check, every `_Sys_ReturnTo = -1` and every `return -1` in this class together. The other classes need the same treatment. In one of them the labels return _Sys_ReturnTo instead of a literal, and there only the assignment needs to change. The comments that still say "-1 means carry on" are accurate only while LABEL_NULL equals -1. The code in the runtime that interprets main's result probably also compares against that value. So LABEL_NULL has to be -1, and I need to check that nothing else in the project hardcodes a different expectation.

The line-tracking calls such as _l(81,257) and _l(108,180), the conditions on _RETURN_ERROR and _R_ACTIVITY_PROCESSING, and the field-position assignments stay exactly as they are. Only the sentinel spelling changes. Beyond the classes I touch, other generated routines built on jRunTime probably use the same literal. They'll need the same sweep eventually for the convention to mean anything.

A test should pin down the unchanged behaviour. With no jump requests, main should run every reachable label and return the sentinel, with _Sys_ReturnTo equal to it too. When _RETURN_ERROR is set after INITIALISE, main should skip lbl_MAIN_PROCESS and still return the sentinel. When _R_ACTIVITY_PROCESSING is empty, lbl_GET_MAPPING_DEFINITION shouldn't run. When a nested label returns any non-sentinel value, that exact value should come back out of main untouched. A simple assertion that LABEL_NULL equals -1 would also guard the comments and the runtime's expectations.